The statistics helpers in the base Guru statistics class fail whenever they are called before the statistics instance exists. Every static logging entry point has a fallback for that case that calls through the same null instance, so early logging calls throw NullPointerException instead of doing nothing. The class also no longer builds: the stream type it encodes records with has been renamed, and the preferences entry set is assigned to a type the compiler rejects. I want it to compile again and to tolerate uninitialised statistics quietly. `logOnlyGuru` should take its last argument as a String instead of a `Class<GuruLibLoader>`.

Every static logging method here has the same shape. If `mGuruStat != null`, it either logs synchronously through `statisticLogger.logCount` or posts a message to `mGuruStat.mStatisticLogger`, except that `logOnlyGuru` can instead call `mGuruStat.projectLog` with the converted code. Otherwise it falls into an else branch that calls `mGuruStat.projectLog(...)`. That else branch runs only when `mGuruStat` is null, so it can only throw NullPointerException. One of those branches even carries a comment saying so. Another passes 0 because a string key cannot go to `projectLog`, which shows the fallback was never thought through. The practical effect is that any code logging before the statistics singleton is set up crashes the caller.

I could keep the fallback and make it useful, for example by queueing events until `mGuruStat` is set. But `projectLog` is an instance method and there is nothing to call it on, and nothing in this class buffers events. Inventing a pre-init buffer would be new behaviour that nobody has asked for. The honest fix is to drop the else branches, so a call made before initialisation becomes a no-op. The non-null paths stay exactly as they are, including `logOnlyGuru` converting the code with `convertFunctionCodeByGuru` before storing it, unlike the plain log path.

The build breakages are separate. The record encoder used by `toByteArray` has been renamed to `TypedDataOutput`, so the import and the local variable have to follow. I am assuming it keeps the same constructor over a `ByteArrayOutputStream` and the same write methods. It is worth confirming its encoding is byte-for-byte what the old stream produced, because stored or uploaded records are probably parsed elsewhere. In `collectAllStatDatat`, `prefs.getAll()` returns a `Map<String, ?>`, and its `entrySet()` does not assign to `Set<Map.Entry<String, ?>>` because of wildcard capture. Declaring the variable as `Set<? extends Map.Entry<String, ?>>` fixes that without an unchecked cast. It does not change iteration, since the loop only reads entries.

`logOnlyGuru` currently takes `Class<GuruLibLoader> c`, and I am changing it to `String c`. This is a public signature change, so every caller has to be found and updated to pass a string. The other modules being reworked at the same time probably include some of those call sites, and they still need a look. The lines I am touching do not read `c` at all. It is also worth checking whether anything else in the class does, and whether callers relied on passing the class literal for some other reason.

For edge cases, the sync-versus-async split inside each method is unaffected. The key/value variant that posts a `KeyValueMessage` now simply does nothing when uninitialised, instead of throwing while trying to pass a meaningless 0. After the fix, when `mGuruStat` is null the caller gets no feedback at all. That is acceptable for fire-and-forget telemetry, but it is worth a debug log if someone later complains about missing early events.

Tests should pin down a few things. First, with `mGuruStat` null, each static logging entry point returns normally with no exception, including `logOnlyGuru` with a string argument. Second, with a stub instance set, the same calls still reach `logCount` or `sendMessage` with the same codes and additions as before. Third, `logOnlyGuru` still passes the converted function code to `projectLog`. Finally, `toByteArray` for a known key and value produces the expected bytes, which guards the encoder rename, and `collectAllStatDatat` still walks every preference entry.